DeeplinkActivitySubcomponentFactory's create accepts any Object and casts it to DeeplinkActivity, so a wrong argument fails only at runtime with a ClassCastException. The factory should be typed to DeeplinkActivity and return a typed injector. Its token-taking constructor should also take a generic token type, matching the subcomponent.

Today create(Object) returns a raw AndroidInjector and casts its argument to DeeplinkActivity before calling createSubcomponent. The comment in the code says any non-DeeplinkActivity argument throws ClassCastException. That gives no compile-time checking. The sibling DeeplinkActivitySubcomponentImpl is moving the same way, with inject(DeeplinkActivity) in place of inject(Object), AppComponentImpl2 as its component, and an Object marker on its secondary constructor. So I will declare create(DeeplinkActivity) returning AndroidInjector<DeeplinkActivity>, call createSubcomponent directly, and drop the cast and its comment. The token constructor will take Object, since the token only picks that overload and is ignored.

For this override to compile, the factory interface it implements probably has to be parameterised on DeeplinkActivity; that still needs a look. Callers that pass an Object-typed value will now fail to compile, which is the point. A test should pin down that create with a DeeplinkActivity returns a working injector. It should also check that both constructors still delegate to the single-argument one.